The radio-group listeners across the activities name the selected-button parameter of onCheckedChanged just "i". Readers have to work out that it is a checked view id, or -1 after a clear. The parameter should carry a descriptive name so the mirroring and -1 logic reads plainly.

In CompositionRadioListener, onCheckedChanged takes the id as "i". When it is not -1, it clears groupfourGenreComposition and checks the same id in groupfourGenreStudentComposition. The visibility branch runs even for -1: the custom essay row linearfourEssayComposition is shown only when the id equals buttonfour_customize_student_composition and hidden otherwise. The comments already explain the -1 case. The cryptic name is the only obstacle, so I rename it to checkedId to match the RadioGroup.OnCheckedChangeListener meaning.

This is a pure rename, so every use inside the method must follow: the -1 guard, the check call and the id comparison. Control flow stays as it is, including the behaviour for -1. I apply the same rename to the sibling listeners, such as MoviesGroupListener, MailStyleCheckListener and GiveNameCheckListener, so they read consistently. Nothing calls the parameter by name, so there are no callers to update. Existing behaviour should hold: a real selection clears the other group and mirrors the id, and a clear hides the custom row.